On the fourth step of unbanked customer enrollment (the OTP screen), the resend button and its countdown behave unpredictably. More than one countdown runs at a time, so an older timer can re-enable the "send again" button early. The screen also keeps reacting to customer-creation and verify results after the user has left it, which can lead to repeated navigation or updates to a view that no longer exists. The screen should react to these results only while it is shown. At any moment exactly one countdown should control the resend button.

Right now the fragment registers its customer-creation success observer and its verify-response observer with `activity` as the lifecycle owner. The error-message observer already uses the fragment. Because the activity outlives this fragment, each time the screen is entered again another observer is added. Older observers keep firing. They can call `navController.navigate(R.id.nav_enrollmentUnbankedCustomer5)` a second time or touch `binding` after the view has been torn down. The comment on the error observer even points out that the two are scoped differently. I'll scope the success observer to the fragment (`this`), to match the error observer. The verify observer drives view state through `setRemainingAttempt` and `binding`, so I'll scope it to `getViewLifecycleOwner()`. That way it stops when the view is destroyed, not when the fragment is.

The timer problem comes from ordering and from never cancelling. `setRemainingAttempt` is called first and starts a countdown of `resetAttemptTimeframe` in `countDownTimer`. Right after that, the 30-second timer overwrites the same field, but the first timer is never cancelled. Both tick, and both can enable `sendAgain`. Inside `setRemainingAttempt` the previous timer is also replaced without a cancel. That means every verify response from the observer adds yet another live timer.

I could simply delete the 30-second timer. But it is the fallback setup in this code, so I'd rather keep the change small and make the ownership of the field clear. The 30-second timer will be started first and `setRemainingAttempt` will be called after it. `setRemainingAttempt` will then cancel whatever `countDownTimer` holds, after a null check, before it creates its own. In practice the 30-second timer is cancelled straight away and the attempt-based timeframe wins. I'll update the comments so they describe this ordering accurately. The initial `getVerifyCustmer().getValue()` read still depends on step three having stored a value, and I'm not changing that here.

Edge cases: repeated verify emissions must leave exactly one timer running, and `sendAgain` should only become enabled when that timer finishes. Tests should check a few things. Re-entering the fragment must not navigate twice on one success value. Posting a verify response after the view is destroyed must not update the view. After several `setRemainingAttempt` calls, only the latest timer's `onFinish` should enable the button. It is also worth checking whether `onDestroyView` should cancel `countDownTimer`, because a timer that is still running could touch `binding` after teardown.